BeautyDalaShopAdapter refers to its row layout and to its busy and idle status colours by raw integer IDs. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and IDs shift. The adapter should refer to these resources by name, so it stays correct and readable.

Right now getLayoutID returns the literal 2130968640. The status badge gets its background from getColor(2131296410) when shop.getBusy() equals 1, and from getColor(2131296411) otherwise. These values only match the generated R class by accident. Adding or removing any resource can renumber them, and then the adapter inflates the wrong layout or paints the wrong colour with no compile error. The fix is to go through R: R.layout.item_beauty_dala_shop for the row, and R.color.shop_busy_bg and R.color.shop_idle_bg for the badge. I still need to check that these names exist in the project's resources, or define them, so the build resolves them.

The same two colour IDs appear in WashCarShopAdapter, VipSelfShopAdapter and ShopAdapter. Those adapters should use the same named colours so busy and idle look the same everywhere. MessageAdapater and ImageAddGridAdapter have similar raw IDs and need the same treatment. Behaviour is otherwise unchanged: the 忙/闲 text and the VISIBLE setting stay where they are. A test should inflate a row for a busy shop and for an idle shop. It should check that the layout holds every view ItemHolder binds, and that the badge background equals the named colour in each case.